On the charity photo selection screen, the image picker opens every time the activity is created, including after a screen rotation or after the process is restored. When that happens, the photos the user already picked are lost and the picker pops up again. The screen should keep the chosen photos and their preview across recreation. It should open the picker automatically only on the first launch.

Right now, the screen calls openImagePicker() unconditionally at the end of onCreate. Any recreation therefore relaunches the picker. Because nothing about selectedPhotos is saved, the list comes back empty, and the empty layout shows instead of the photos. The cause is that onCreate does not tell a fresh start apart from a restore. The fix is to check savedInstanceState. When it is null, I open the picker as before. When it is not null, I rebuild selectedPhotos and skip the picker. I will save only the imageUrl strings as a string array list in onSaveInstanceState, because that avoids making ImageItem parcelable. On restore, I rebuild each ImageItem with its list position plus one as the id. That probably matches how ids are assigned when photos are picked, but I still need to check that.

When the restored list is not empty, I reproduce the "has photos" UI. That means hiding emptyLayout, showing roundRectView and addPhotoButton, and loading the last photo into previewImage with Picasso. Then I notify photoAdapter. A test should rotate the screen after picking photos and confirm that the list, the preview and the button visibility survive without the picker reopening. It should also cover rotating with nothing picked, where the empty layout should stay.